The redeem dialog's request-result filter depends on unclear RxJava types and methods (`rx.b.e` with a method `a`), so it is hard to read and out of step with the standard RxJava 1 API. It should use the real `Func1` interface so it builds against the actual library.

Today ColumnRedeemDialog$10 implements `rx.b.e<RedeemResult, Boolean>` and overrides `a(RedeemResult)`. It returns true only when the dialog's hashCode equals the result's request id, so the dialog reacts only to results from its own share calls. The meaning is clear, but the type and method names are opaque. They probably only match the standard `rx.functions.Func1` and its `call` method by shape. I want this class to implement `Func1<RedeemResult, Boolean>` and override `call`, with the predicate body left as it is.

Only renaming the method is not enough. `@Override` needs the interface that actually declares `call`, and whatever passes this filter into an operator expects `Func1`. Sibling classes need the same move: $3 becomes `Func1` and $8 becomes `Action1`, and the search fragments use these types too. The call sites that still use `.b(...)` and `.a(...)` are worth a look to make sure they accept these types. A test should confirm that a result with a matching request id passes and a result with any other id is rejected.